When a shop application is sent back (status "3") and the user reopens it, the form should come up with the shop's stored photos already filled in. Today the licence slot gets the contract image instead of the licence picture, so resubmitting would send the wrong photo.

For status "3", CentralShopCentralOther reopens the matching application form and passes the stored door, content and licence photos as extras. In the intent3 branch, though, the "shopLicenseImg" key carries getContract_img(), not getLicense_pic(). That used not to matter much. Now the application activities read "shopLicenseImg" to pre-fill an upload slot: CentralApplyShopActivity puts it in upUrlC, the business licence, and CentralApplyShopCompanyActivity puts it in upUrlE. So the contract image would end up in a slot meant for the licence. I could add a separate contract extra instead, but the receivers only read the three keys. The plainest fix is to send shopLicenseImg, which already holds the licence picture. That leaves shopContractImg unused, so I'll drop it along with the comment that explained the swap.

One edge case is a shop with no stored licence picture. The extra is then null. The company form's comment says TextUtils.isEmpty treats null as missing, so validation still asks for a photo there. The other form probably needs a quick look to confirm it handles null the same way. A test should reopen a status-3 shop whose licence picture and contract image differ. It should check that the opened form's licence slot holds the licence URL and that resubmitting sends that URL.